The click-listener fields in the pending-list fragment and its sibling screens are misspelled: `changdata` and `changpage` instead of "change". The names should be spelled correctly so the code reads clearly and is easier to search. Click behavior must stay exactly the same.

In PendListFragment, `setListener` attaches the public `changdata` listener to AllCase, WaitCase, WorkCase and OkCase. That listener switches on the clicked view's id. The name drops the "e" from "change". The same slip appears as `changpage` in HomeFragment and BulletinContentActivity. I'm renaming the field to `changedata` and updating the four `setOnClickListener` calls that use it. The listener body and the item-click listener on mListView stay as they are. Keeping the rename to the identifier alone means behavior cannot change.

The field is public, so other classes or layouts could refer to it by name. A project-wide search for `changdata` needs to come before I finish. The companion `changpage` renames go in the same batch for consistency. Nothing here has runtime logic worth a new test. The check is that the project compiles and that tapping each of the four case buttons still filters the list as before.